In the location list adapter's row binding, the code builds a LocationItem, stores it as the view's tag, and then reads it straight back from the tag with a cast before using it. That round trip makes the binding harder to read. The displayed rows should stay exactly as they are.

Right now getView builds a new LocationItem from the item id, the resolved address (altName or, if that is null or empty, getLocName()) and latLng, and passes it to setTag. The next step fetches it again with getTag and casts it to LocationItem as gridItem. Only then does it fill textAddress and textLatLng from that object. Since the tag is replaced on every bind, gridItem is always the object just set. The cast and the re-fetch add nothing, and they hint that the tag could hold something older.

I'll keep the new item in a local variable, set that as the tag, and bind the text views directly from it. I am not dropping the setTag call: other code may still read the tag, and I haven't checked that yet. Behaviour stays the same, so a test only needs to confirm that a bound row shows the chosen address and latLng.toString(), including the fallback to getLocName(), and that the tag holds an equivalent item.